Several fragments and adapters contain throwaway local variables that are assigned once and then immediately returned or passed along. They add noise, and static analysis flags them. The code should read more directly, with no change in behaviour.

In SongCatalogFragment, the setlist dialog code copies setlistCursor into a local named cursor only to hand it to getNameArray. The loader-creation method builds a CursorLoader into a local, also named cursor, and returns it on the next line. Neither local adds meaning, and the second one is misleading because it holds a loader, not a cursor. Inlining both keeps the same calls with the same arguments in the same order. The early return for a null or empty setlistCursor runs before any of this, so it stays as it is.

The same pattern appears elsewhere. SetlistSongsFragment holds Object item values in locals before casting them to Cursor. SetlistSongItemAdapter keeps a temporary before assigning mSelectedSong. TagListFragment has a redundant id1 plus a Long.valueOf wrapper. I clean all of these in the same way so the style stays consistent. Nothing observable changes, so existing tests should pass unchanged. A loader test that checks onCreateLoader still passes mShowDeactivated and PROJECTION through would confirm this.